The government department API helpers (department list, department news, department categories) subscribe on a scheduler called `Schedulers.d()`, which is not one of RxJava's standard schedulers. Their doc comments repeat that name. The same name shows up in the live-TV API. These requests should run on the I/O scheduler and still deliver results on the main thread. The three entry points should also be called `getDeptList`, `getDeptNews` and `getDeptTypes`, matching the `getGov…` interface calls behind them. Every call site needs to use these names.

Each of the three companion functions in GovDeptApi builds a map from `ApixhncloudApi.getAppIdParams()` and creates the service with `createService6`. It calls `getGovLists`, `getGovNews` or `getGovTypeList`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands off to the observer. The name `Schedulers.d()` is unclear. The usual RxJava scheduler for network calls is `io()`, and the new Java model for app entrances already uses `Schedulers.io()`. So I'm changing every `subscribeOn` here to `io()`. I'm also fixing the doc comment on `getDeptList` so it no longer names `d()`. WatchTvApi has the same pattern and gets the same fix.

I could leave scheduling to the callers, like `ZhengWuApi.getSubColumns`, which subscribes with no explicit scheduler. I'm not doing that, because `getDeptList` promises main-thread delivery in its comment. Dropping the scheduler calls would quietly change the threading for every caller.

The rename from `load…` to `get…` is a pure rename. Parameters, map keys (`showAll`, `gov_id`, `page`) and observer types stay the same. `gov_id` and `page` are still passed without an empty check, as the comment says. Every Kotlin and Java caller of `loadDeptList`, `loadDeptNews` and `loadDeptTypes` has to be updated. Because these are companion functions, Java callers probably go through `GovDeptApi.Companion`, so those sites still need a look too. A test should confirm two things for each function. First, the request goes to the expected interface method with the expected map entries. Second, with a test scheduler standing in for I/O and the main thread, the observer receives results on the main-thread scheduler.